The world-state packet handling still depends on bare numbers in several places. Chat, position sync and death are dispatched by raw opcode values, even though their neighbours such as PLAYER_POINTS and POINT_CHANGE already have names. The point indices for level, HP, SP, stamina and gold are written out twice, once for the full points packet and once for single point changes. The chat history limit is a literal 100. I want these values named so both point paths share one definition and the dispatcher reads consistently. Behaviour must not change.

Today the dispatcher in WorldState switches on the unsigned first byte of the packet. Some branches already use names (CHARACTER_ADD2, PLAYER_POINTS, POINT_CHANGE). Others use hex literals: 0x04 for chat, 0x05 for position sync, 0x0E for death. The full points handler reads slots through pt(i), which takes the i32 at offset 4*i + 1. It pulls level from slot 1, HP and max HP from 5 and 6, SP and max SP from 7 and 8, stamina and max stamina from 9 and 10, and gold from 11. The single-change handler switches on the type byte at offset 8 with the same numbers typed again. The chat handler trims its deque with a literal 100.

The real risk is the duplicated point indices. If someone ever corrects or extends one path, the other can quietly drift, and nothing in the code ties them together except trailing comments. One set of named POINT_* values used by both pt(...) and the `when` over `type` makes the two paths agree by construction. Naming CHAT, SYNC_POSITION and DEAD brings the dispatcher in line with the opcodes that are already named, and MAX_CHAT gives the history limit a single place to live.

I could turn the point types into an enum and map the byte to it. That would add a lookup step and a question of what to do with unknown bytes, where today they simply match no branch and fall through. Plain Int constants keep the existing comparisons working unchanged against `pkt[0].toInt() and 0xFF` and against `type`. This is the same style the related inventory code is moving to with a Windows holder for INVENTORY, EQUIPMENT and SAFEBOX in place of 1, 2 and 3, so the project stays uniform. I'll leave 0x01, 0x02 and 0x03 as they are for now, to keep this pass focused. The trailing comments such as "points[5] = POINT_HP" become redundant but stay accurate, so I'm not touching them.

The values have to match exactly: 0x04, 0x05, 0x0E, then 1, 5, 6, 7, 8, 9, 10, 11, then 100. Everything around them stays as it is. The level guard stays 1..130 in both handlers. The full snapshot ignores values of 0 or less. The change handler clamps current HP, SP and stamina at 0 but stores maximums raw. Gold is still read as an unsigned 32-bit value. The size minimums of 10, 15, 5, 117 and 17 are untouched, and 117 bytes still covers pt(0) through pt(28). The constants must be Int. A Byte or Long would make the `when` branches and the `pt(...)` calls fail to compile.

Where the new names live needs a look. If they go in a companion or a shared protocol file, I have to check that nothing else already defines the same names with different values. I also need to check whether other code refers to the chat limit or these opcodes numerically and should use the names too.

Tests should build a 117-byte points packet with distinct values in slots 1 and 5 through 11 and assert level, HP, SP, stamina, their maximums and yang. That should include a gold value above 2^31 to pin the unsigned read. A POINT_CHANGE packet per type byte should update the matching field, with negative current values clamped to 0. Routing packets with first bytes 0x04, 0x05 and 0x0E should still reach chat, syncPosition and dead. Pushing 101 chat messages should leave 100, with the oldest dropped.